The dialog click handlers fetch listeners from AppDataManager into single-letter locals such as `z` and `h`. These names hide what the variable holds and make the handlers harder to read and review. Rename them to descriptive names, with no change in behaviour.

In SaveBlankPlanDialog's onClick, both the discard and save branches set `choice` and fetch the FinishTrainingListener from AppDataManager into a local called `z`. If it is non-null, each branch calls onFinishTraining(choice) and then dismisses. RoundDialog does the same for the OnHeightChosenListener, using a local called `h`. The logic is correct. The unclear names are the only issue. I'll rename `z` to `listener` and `h` to `heightListener`. RoundDialog already has a `listener` in that method for the round callback, which is why its height local needs a more specific name.

I could also fold the two nearly identical branches into one helper, but that would change structure as well as names. I'll keep this a pure rename so the behaviour stays plainly the same. Each branch declares its own scope, so reusing `listener` in both causes no clash. The null checks, the `choice` values 0 and 1, and the dismiss calls all stay as they are. Other dialogs probably use similar short names and need a look. No new test is needed. Existing behaviour, meaning the right choice reaches the listener and nothing fails when no listener is set, should still hold.